Composition-local keys across the app are typed with several unrelated, unclear names (hp0, LocalKey), and ThemedContent holds Locals.LocalTheme as an hp0. The goal is for every such key, including the theme local here, to be declared as Compose's ProvidableCompositionLocal, so readers see one consistent, recognisable type.

In ThemedContent the composable body is guarded by composer.U(changed & 1, (changed & 3) != 2). Inside it, the body takes Locals.LocalTheme into a local typed hp0, then passes that local and themeState.value to ComposeRuntime.provideValue before building ThemedBody. The hp0 name says nothing, and elsewhere the same kind of key appears as LocalKey. Both are really provided composition locals. Since the declarations in LocalHolder, ColorDefaults, ScreenStateUtils and the rest are being moved to ProvidableCompositionLocal, this variable has to follow, or it will no longer match the declared type of Locals.LocalTheme.

The edit here is just the import plus the variable type. Nothing about what is provided or when changes: themeState.value is still read on each call and paired with the same local. I could widen the type to a plain CompositionLocal, but provideValue probably needs the providable form, so I keep the exact type. I still need to check that Locals.LocalTheme itself is retyped and that provideValue accepts ProvidableCompositionLocal. The test that matters is compile success, plus a check that themed content still receives the current themeState.value.